The start test only checks that MainActivity resumes and shows MainFragment. It never checks the part users actually see: the landscape stage for the home location, with that location's weather. Under Robolectric the GL view never gets a surface or a GL thread, so nothing past the view tree is tested, and a broken stage start would still pass. I want the test to set a home location, bring the stage up, and confirm that a landscape and the weather arrive. It should use the stub weather server when one is running and a canned reply otherwise. Run alone, it should also print the stage's display tree and weather next to the screenshot and view dump.

Today the test builds MainActivity, idles the main looper with ShadowLooper, and asserts four things: the lifecycle is at least RESUMED, the MainFragment found by its TAG is resumed, the fragment has a view, and the application is MainApp. It then writes the screenshot and dumps the view tree. The glView inside the fragment is never exercised. Robolectric has no EGL, so GLSurfaceView's thread cannot create a context or surface, and the stage is never built.

To fix that I add a shadow of GLSurfaceView's EglHelper, which I'll call EglStandIn, and apply it with @Config(shadows = ...). Its start and finish do nothing, createSurface returns true, createGL returns null so the renderer's calls go through GLES20, and swap sleeps 16 ms, roughly a frame. A view also only gets a surface when the window system hands it one. EglStandIn.showSurface plays that role: it fires surfaceCreated on the fake holder's callbacks and emits surfaceChanged with the view's size. I'd rather stand in at the EGL helper than fake the renderer, because then the real GL thread, StageStarter and YoStage all run.

The test needs a home location before the activity starts. I apply a Location2 with id "2643743" through the model's location manager and commit it. For the weather, I first try a plain socket connect, with a 200 ms timeout, to the host and port of YoServer.url. If that fails, I start a MockWebServer with one canned reply (overcast sky, light rain) and point YoServer.url at it. The assertions that depend on that canned body only run when the test's own server is in use: the request path has to contain request=weather&location=2643743, and the precipitation mode has to be "rain". tearDown shuts the server down if there is one.

The GL thread is a real thread, so the test has to wait for it. waitFor polls for up to 20000 ms, sleeping 10 ms and idling the main looper between tries, because work posted to the main thread has to drain too. BitmapTexture's release is an example; it should post through Platform.get() so the release runs on the main thread where BitmapManager lives. Reading the stage from the test thread would race the GL thread, so onGlThread queues the read with queueEvent and waits on a latch for up to 5 seconds. That read is how I decide the stage is ready: landscapeOrNull is non-null and the sky's clouds value is set. The display tree and weather snapshot are taken the same way. Then I assert that the landscape is a SkyLandscape and that the yostage's parent is the renderer's stage. The activity is finished at the end so the GL thread winds down.

A few other places have to move with this. YoStage gets the name "YoStage" so the dump reads well. StageStarter gains an onBuilt hook, called on the GL thread once the stage is built, and MainGlView uses it to add sparks after the textures load. MainActivity's finishOnboarding tells MainFragment about the location change, so a location chosen during onboarding reaches the stage.

The test should pin down that, with a home location committed and a surface given, the stage gets a sky landscape under the renderer's stage and receives that location's weather. When the test serves the weather itself, it should also check the request and the parsed precipitation. The old MainApp and lifecycle assertions are dropped, since a resumed fragment with a working stage already implies them.